Two problems on the product picture crop screen. First, if cropping or saving the images throws partway through, the loading dialog never goes away and the user gets no feedback. Instead, any failure should close the dialog and show the generic failure toast. Second, tapping an aspect-ratio tab can apply the wrong ratio depending on whether that tab was already selected. Every tab should apply its own ratio the same way every time.

The save path builds a flow, shows a dialog, and collects results into a map keyed by each crop view's tag. It has onEach, onStart and onCompletion, but nothing handles exceptions. If a bitmap crop or file write fails upstream, the exception escapes the collect inside the launched coroutine. The dialog started by ActivityManager stays on screen and no message appears. I will add a catch operator before collect. It prints the stack trace, dismisses the dialog through ActivityManager.getInstance().dismissDialog(), and shows I18nUtils.getString(R.string.fail_toast). Because catch only handles upstream errors, a failure inside the collect block itself still goes unhandled. That needs a separate look. I also need to check whether onCompletion already dismisses the dialog, so that dismissing twice is harmless.

In onClickListener, the ratio comes from the first child AspectRatioTextView through getAspectRatio(it.isSelected). That boolean is apparently read as "toggle", so an already-selected tab inverts its ratio, for example swapping width and height. The ratio is applied before the selection state changes, so the flag reflects the old state. Re-tapping the active tab therefore flips the ratio while the view stays the same. Passing false always asks for the plain ratio, which matches the intent that re-tapping only re-fits the image. The KDoc needs updating to say that getAspectRatio is never asked to toggle. Reordering the selection change would not help, because toggling is never wanted.

A test should check two things. Tapping the same tab twice yields the same targetAspectRatio. A forced upstream exception during saving leaves no dialog showing and shows the fail toast.